The post list item view models, for the one-vertical-image, one-horizontal-image and two-image layouts in the topic and search lists, are typed against the nested classes HomeOffWaterResponse.PostListBean and its inner ImgContentBean. Every item model depending on the shape of one particular home-feed response is awkward. Post and image data are shared across topic, search and home screens, so these item models should work with standalone post and image-content entity types from the home entity package. The result should be that any screen can build these items without going through a response wrapper, with no change to behaviour.

The view model currently stores its post in an ObservableField typed as HomeOffWaterResponse.PostListBean. Its constructor takes that nested type. It caches the first image as HomeOffWaterResponse.PostListBean.ImgContentBean in mImgContentBean, and it reads getImgContent() into a list of that inner type in one place, when computing image dimensions in the item-type logic, while the image-binding command that loads only the first image takes getImgContent().get(0) directly. Because these are nested classes, every item model and every caller is tied to one API response, even though the same post data appears in topic lists and search results.

The plan is to switch to the standalone PostListBean and ImgContentEntity classes in com.misaza.time.home.entity and import them directly. Keeping the nested types and adding adapters or conversion methods is the other option, but it would mean copying fields on every list build and keeping two parallel models in sync. Retyping is simpler, provided the entity classes expose the same accessors used here: getImgCount, getImgContent, getImgHeight, getImgWidth, and probably getUrl and getAbnormal for the image loaders. That needs a check against the entity classes before relying on it.

The logic itself stays as it is. The size-equals-one check still decides whether the stored imgHeight and imgWidth are updated. The binding command still reads getImgContent().get(0) after a null check on the entity. That call still assumes a non-empty list, and this work does not change that assumption. The same retyping has to happen in the sibling item models (TopicItemOneHorImgViewModel, TopicItemTwoImgViewModel, SearchItemOneVerImgViewModel), and in whatever constructs them. The parent list view models and the response parsing probably need to produce the new PostListBean too, and I still need to look at those. An unused HomeOffWaterResponse import may be left behind and should be cleaned up if nothing else uses it.

A test should build an item from a PostListBean with exactly one image of known non-zero height and width. It should confirm that the dimensions and selectIndex propagate to the parent view model as before. It should also check that mImgContentBean ends up as the first ImgContentEntity after binding.